The SettingsManager methods that store and read the user's favourite teams are called getIntList and saveIntList. The names say nothing about what the list holds, so call sites in IntroActivity and across the tests read poorly and are easy to misuse. Rename the pair so each name says it deals with favourite team ids, and keep the stored behaviour the same.

Today SettingsManager exposes saveIntList and getIntList. They write and read a comma-separated string of ids under the "b2" key in the "liga_2" preferences, and the reader drops entries that are not numbers. In practice this list means only one thing, the favourite team ids. IntroActivity reads it to pick the starting team and writes it when a team is chosen, and many tests seed it before starting MainActivity. The generic name hides that meaning. I prefer a straight rename to getFavoriteTeamIds and saveFavoriteTeamIds over a wrapper around the old names. A wrapper would leave two ways to reach the same value.

The preference file, the key and the parsing stay exactly as they are, so lists already saved on devices keep loading. Every caller has to move to the new names: IntroActivity, StartTest, SettingsActivityTest and the other tests. Other app code probably calls the old names too and still needs a look. SettingsManagerTest should keep pinning two things: order is preserved, so 103 then 101 comes back in that order, and a stored "5,x,,7," comes back as 5 and 7.